The read-aloud status type is called DownloadState, even though it describes text-to-speech playback (IDLE, PREPARING, PLAYING). The misleading name confuses anyone reading the TTS panel, volume-key binding and reader screen code. It should be renamed to PlaybackState everywhere it is used, with no change in behaviour.

ReaderSliderContent is the restart lambda that redraws TtsStatusPanel with the captured arguments. It holds a `status` field typed as `app.reader.DownloadState`, and its constructor takes that type. The same enum drives other places. TtsPanel uses it for the "Preparing…" label and for the playing check. BindVolumeKeys in the Kotlin helpers uses it to gate the volume keys on IDLE. ReaderScreenContent and ReaderSettingsContent use it for visibility and the bottom-bar flag. Its values are clearly playback states, so the name misleads anyone reading these call sites.

I'm doing a straight rename rather than adding a type alias or keeping both names, so the old name can't linger. That means the enum declaration and every importer, including TtsControlUpdater and `ReaderHelpers.TtsStatusPanel`, have to switch in the same step or the build breaks. Other references probably still need a search. The comparisons against IDLE, PREPARING and PLAYING stay as they are. The constructor parameter here keeps the name `downloadState`, which is harmless. Compiling is the main check. A test pinning the "Preparing…" label and the volume-key IDLE gating would confirm that behaviour is unchanged.